In the contract-add screen, the handler that records a chosen other fee (电费, 水费 or 网费) clears each field to null just before assigning it. This is dead noise that hides intent. The handler should be tidied without changing which fee is stored or what label is shown.

In the result handling for the other-fee picker, the code returns early when otherFee is null. Otherwise it matches on otherFee.getName() and, for electricity, water and Internet, first writes null to the field and then immediately assigns otherFee to it. The null write is overwritten on the very next line, and nothing reads the field in between: no log, no setText, no listener. So it has no effect. I'm dropping those three statements and keeping the assignments, the setText calls on mElectricityWayTextView, textView_water_way and textView_Internet_way, and the Log.i lines as they are.

This belongs with a broader cleanup pass, like replacing a literal -1 with RESULT_OK elsewhere and removing a redundant "? true : false". It is not a behavior fix. Since behavior must stay identical, a test only needs to confirm that selecting each fee type stores that object and shows its getType() in the matching TextView.